The account settings card in the fuel subsidies account section exposes its "change detail" and "change password" click callbacks through a callback type and a null-check helper whose names are unclear. Nothing says what either one means, which makes the view awkward to wire up and to read. The sibling account section views are moving to the standard Kotlin no-argument function type and the standard Kotlin runtime null checks. This card should match them. Callers should be able to hand it ordinary Kotlin lambdas, and its null checks should read plainly. Its behaviour, including the loading state, must stay the same.

Right now `FuelSubsidiesAccountSettingsView` stores `changeDetailOnClicked` and `changePasswordOnClicked` as `a_2`, and both setters take that type. Its checks go through `j_2`. `j_2.f` guards the incoming `context` and the two setter arguments. `j_2.e` guards values that come back from calls and field reads: the bound layout under the "inflate(...)" tag, `thirdText` under "tvLabelAccountSettings", and `group` under "groupCardContent". The behaviour is fine. The problem is only that the names say nothing, and the other views in this package, `FuelSubsidiesAccountLogoutUnlinkView` and `FuelSubsidiesAccountDetailView`, are switching to the standard Kotlin types.

The mapping follows the way each helper is used. `j_2.f` is only ever applied to method parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.e` is only ever applied to values of expressions, either call results or field reads, so it becomes `Intrinsics.checkNotNullExpressionValue`. The callback fields and setter parameters become `Function0`. I keep every message string exactly as it is, because those strings are the names reported when a check fails. I could wrap or alias the old type so that callers would not need to change. That would leave the unclear name in the public surface, though, and it would not match the sibling views, so I replace it outright.

A few edge cases need care. The context check still runs before the `super` call, in the same order. `setIsLoading` keeps its mapping: `thirdText` is set to 8 (GONE) while loading and 0 (VISIBLE) afterwards, and `group` goes to 4 (INVISIBLE) while loading so the card keeps its size under the shimmer. The shimmer branch is not touched. The two click listeners attached in the constructor, index 0 on `firstText` and index 1 on `secondText`, read these fields. They probably call the stored callback through the old type's method name. Those listeners still need a look, so that they call `invoke()` on `Function0` and still handle a field that is null because no setter has run yet.

Other code has to change as well. Every caller of `setOnClickChangeDetail` and `setOnClickChangePassword` needs to pass a `Function0`. That is most likely the account screen that hosts these cards, and it should be checked. The listener class shared with this view also has to follow.

For tests, I want to pin down a few things. Passing null to either setter should throw, and the message should name the parameter. After both callbacks are set, a click on `firstText` and a click on `secondText` should each fire only the callback its listener index belongs to. A click before any setter has run should not crash if the listener treats a null field as a no-op, which I still need to confirm. Finally, `setIsLoading(true)` and `setIsLoading(false)` should give the same visibilities for the label and the group as they do today.